The DDNS upload screen misbehaves around an upload that is in progress. A row that is uploading gives no reliable state marker, so its image view can still carry an old success or failure tag. The stop and finish flags are set and read from different threads without any guarantee that the other thread sees the update. An upload can also be started before the device list exists. Uploads should start, report progress and stop predictably.

The adapter's status switch shows the progress bar and hides the image view in case 1, but it leaves the image view's tag as it was. The tag is set to values such as the success and failure strings elsewhere, and any code that reads it to learn a row's state probably gets a stale answer while the row is uploading. I want a distinct uploading tag constant next to the existing ones, set in that branch, so every state has its own marker. Whoever reads the tag probably needs a look to check that it handles the new value.

mUpFinish and mStop are plain booleans. The upload thread and the UI thread read and write them, so one side may never see the other's change and a stop request could be missed. Marking both volatile gives visibility without adding locks, and that is enough for single-flag checks. upLoad(pos) indexes into mDeviceList, which can still be null if it is triggered early, so it should return straight away in that case. A test should cover calling upLoad before the list loads, stopping mid-upload, and checking the tag on an uploading row.